The activity helper class has accumulated a long run of static methods that each take an Activity and just forward to `with`. Their names suggest different behaviour, such as `dismissActiveDialog`, `finishActivity`, `createDialogBuilder`, `forHost`, `l` and `n`, but they all do the same thing. Callers get misled, and readers wonder whether the variants differ. I want one clear entry point per behaviour, and every caller updated so the project still builds and its tests pass.

Right now `ActivityUtils` keeps `with(activity)`, and alongside it about twenty static methods whose whole body is `return with(activity)`. Examples are `from`, `create`, `dialogContext`, `dialogHost`, `createDialogBuilder`, `forActivity`, `forHost`, `obtainDialog`, `handleExit`, `onRecordingStopped`, `dismissActiveDialog` and `dismissInputDialog`. None of them adds behaviour. A call like `dismissActiveDialog(activity)` does not dismiss anything. It only does whatever `with` does. That wording is actively misleading at call sites that then go on to call `UiHelper.dismissDialog()` or `clearActiveDialog()`. I am deleting all of these pure forwarders. I am keeping `obtainSheet`, because it really differs: it returns `UiHelper.sharedInstance` rather than the result of `with`. The other option is to leave the names and mark them deprecated, but that keeps the confusion alive for no gain.

Every caller has to switch to `ActivityUtils.with(...)`. That covers the dialog and bottom-sheet paths in `EditorActivity`, `CategoryAction`, `TaskPriorityAction`, `TrashDialogListener`, `SecurityQuestionsFragment` and `DeferredAction2`. Since the behaviour is the same, the existing non-null checks around `createDialog`, `prepareDialog` and `createBottomSheet` keep working as before. In `ViewsTest`, the dismiss test now calls `with(activity)` followed by `UiHelper.clearActiveDialog()`, and it should still show that the dialog is no longer showing. Other callers I have not updated yet will fail to compile, and I need to search the project for every removed name.